The statement in BaseDetailBusiness that builds the remote request carries a stack of nested casts, one of them redundant, which makes the builder chain hard to read and may trigger a redundant-cast warning. I want it cleaner, with exactly the same runtime behaviour.

Right now mRemoteBusiness is built from RemoteBusiness.build(request), and the result of registeListener is cast to MtopBuilder. Then reqContext(this) and setBizId(59) are called, that result is cast to MtopBuilder again, headers(headers) is applied, and the final result is cast to RemoteBusiness. The inner cast on setBizId's result looks unnecessary. setBizId probably already returns MtopBuilder or a subtype of it, so I need to confirm its declared return type before dropping the cast.

I keep the other two casts on purpose. The one after registeListener is still needed to reach reqContext, and the outer cast to RemoteBusiness is what gets assigned to the field. The (MtopListener) cast on mIRemoteListener and the comment warning about ClassCastException also stay as they are. The useWUA branch does not change either. A test should check two things. The field still ends up a RemoteBusiness with bizId 59, the given headers, including x-m-biz-live-bizcode TAOBAO, and this as the request context. useWua is still applied only when useWUA is true.